In tests, the first click on a fresh device is sometimes ignored by the click guard, because the reset treats the last click as having happened at clock time zero, and a fresh test clock starts near zero. Each test's first click should always register, as on a device that has been up for a while.

forgetEarlierTest drops singletons and resets Utils.lastClickTime to 0L so each test starts clean. The guard probably compares the current clock against lastClickTime and swallows clicks that come within some interval of the last one. On a test clock that begins at or near zero, a last click at 0 looks like it just happened, so a test's first click can be rejected as a double click depending on how far the clock has moved. The reset should mean "no click in living memory", not "a click at boot".

I reset to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because the guard probably computes now minus lastClickTime, and subtracting MIN_VALUE from a non-negative time overflows to a negative result that would again look recent. Half of MIN_VALUE leaves room for the subtraction to stay large and positive. I also extend the method comment to say why. A test should pin down that a click made right at the start of a fresh test goes through, and that a second click right after it is still guarded.